CategoryAllActivityTest's setup is more verbose than it needs to be. It copies the thumbs array with a braced loop and keeps a separate list variable for the two screen classes, which needs its own import. The test should read tighter and behave the same, in keeping with the compact style of the neighbouring activity tests.

Right now the test builds a names ArrayList from ImageUrlHelper.southNames. It then copies ImageUrlHelper.southThumbs into an ArrayList of Integer with a multi-line for loop. Next it declares a local List of activity classes, CategoryAllActivity and CategoryAllActivityRound, and iterates over it to launch each screen with the "South Movies" / "southmovie" intent extras. The `screens` variable is only used once, and it is the only reason java.util.List is imported. That is clutter rather than a defect, and the MainActivityTest being written alongside probably favours the denser style.

I'll collapse the thumbs copy into a single-line loop. I'll iterate directly over Arrays.asList(...) of the two classes, which lets the List import go. Autoboxing to Integer keeps working, and the element type is still Class<? extends Activity>. I am not touching the intent construction or the later assertions, so both screen types are still covered with the same extras. The test should still pass unchanged for each of the two classes. No behaviour moves, so no new assertions are needed.